The maintenance order detail screen uses throwaway local names like bean2 and bean3 in two places: the transfer dialog callback that builds the audit or final-inspection request, and the loop that flattens the last-edit history into modification records. In the history loop, bean2 sits right beside bean and bean3, so it is easy to read or set fields on the wrong object. Rename these locals so each one says what it holds, with no change in behaviour. The related maintenance fragments and activities that use bean1, bean2 or numbered names in the same way should get the same treatment.

In the transfer callback on the order detail screen there are two branches, one for approval status "3" and one for "5". Each builds an OrderAuditBean named bean2, sets the id from beanInfo, sets task status "5", sets the reject reason, and sets the employee id list from the chosen bean's id. It serialises the bean with JSON.toJSONString under "maintainParam". The "3" branch sends it through mPresenter.audit with "codeTransfer", and the "5" branch sends it through mPresenter.finalExam. The lambda parameter is already called bean, so bean2 is a second, unrelated thing with a name that suggests it is a sibling. I'll call it auditBean in both branches. It is scoped to its own if block, so using the same name twice causes no clash.

The edit-history loop is worse. For each RowsBean it makes a header CustomModifyRecordBean named bean3 and copies update date, operate user and price increment into it. It then loops over the row's list with a ListBean named bean2 and copies eleven fields into a new CustomModifyRecordBean named bean. So bean, bean2 and bean3 all appear in a few lines, and two of them are CustomModifyRecordBean while one is a source item. I'll rename bean3 to modifyRecordBean and the loop variable to historyItem. That makes the direction of each copy obvious: from historyItem into bean. I'll leave bean as it is. Renaming it too would make the change larger without making the source and the target any clearer.

I considered a bigger cleanup. The two transfer branches are identical except for the presenter call, so a shared builder is tempting. The header and item construction could also move into helpers. I'm not doing either here. The aim is readability with no change in behaviour, and a pure rename is easy to check line by line. Folding the branches together would mix a structural change into what should be a trivial review.

The same naming habit shows up in the sibling screens, so I'll fix those in the same pass. In SlideProjectFragment2, the pre-check loop compares ids from defaultList against the page's listBeans using bean1 and bean2; these become defaultBean and row. In SlideSelfFragment2, the mergeId loop uses bean1 next to a bean parameter; that becomes defaultBean. In AddOrderRecordNextActivity, getMaintainLogApprovalBean0 becomes approvalBean. Each of these is a local rename, and nothing outside its own block refers to these names.

The edge cases are all about scope. In the detail screen, bean is both the lambda parameter in the transfer callback and the inner local in the history loop. Those are separate methods, so my renames don't shadow anything new. I need to make sure every reference inside each block is updated, including the toJSONString argument and all eleven getter calls on the history item. Any reference I miss would be a compile error, not a silent change, which keeps this low-risk.

There is no new behaviour to test. The useful checks are regression checks. The JSON sent for a transfer in status "3" and in status "5" should be byte-identical to what it was before, with the same task status, reason, id and empIdList. Flattening a sample LastEditHistoryBean should still produce one header record per row, followed by one record per list item, in the same order and with the same field values. The pre-check and mergeId de-duplication in the fragments should behave as they did.